When adding a coin alert with "Current" ticked, choosing a coin should put that coin's current price into the price field. The test does not check this today, so a regression would pass unnoticed. Add an assertion that pins this behaviour down.

The test in CoinAlertNotificationJobsTest walks through AddCoinAlertActivity. It first saves with no coin and expects "Please select a coin". It then searches "lite", clicks "Litecoin", blanks price_et and saves, expecting the "Please enter a price" error on the EditText. All of that runs as one chain of steps, so nothing checks what price_et holds right after the coin is picked. That is the moment the "Current" option should fill the field with the coin's current price.

I'll split the chain after the Litecoin click and assert that text(d, "price_et") equals "82.8". That value probably comes from the test's price fixture, which I still need to confirm. Then I'll carry on with blanking the field and saving, so the existing check for an empty price stays as it is. A short comment will say the figure is there because "Current" is ticked. Nothing outside this test needs to change.